The triangle vertex buffer, and the shape and batch classes around it, refer to engine types and methods by short, unclear names such as d, c, g, a_2, h() and a(). Nobody can tell from reading it what a call does, for example which call creates the GL buffer and which binds it. The code is also probably out of step with the engine API the project builds against. I want these classes written against the engine's public, readable API, with rendering behaving exactly as it does today, so the rendering code can be maintained and reviewed.

Today TriangleVertexBuffer extends a class named d. Its constructor takes a draw type typed as org.andengine.opengl.d.a_2 and passes the attributes object org.andengine.c.f.d.a to the super constructor, along with SVGLoader's buffer manager and a size of 2 * VERTICES_PER_TRIANGLE. In bind, when mHardwareBufferID is -1, it gets an ID from pGLState.h(), sets mDirtyOnHardware, logs whether the manager is null, and registers itself through mVertexBufferObjectManager.a(this). It then calls pGLState.a(id) and uploads with onBufferData only when the buffer is dirty. unbind calls pShaderProgram.b(pGLState). The logic is sound. The problem is that every engine reference is opaque.

I want a pure rename with no change in behaviour. The base class becomes VertexBufferObject, the draw type becomes DrawType, the GL state becomes GLState and the shader becomes ShaderProgram. The calls map to generateBuffer, bindArrayBuffer, onVertexBufferObjectLoaded and unbind. For the attributes I use the named Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT constant in place of the opaque one, which needs the Sprite import. One alternative would be to keep the odd names and add comments or thin adapter wrappers. That leaves the code dependent on names no one can read and adds a layer to maintain. Another would be to keep fully qualified names inline, as the old code sometimes does, but imports read better.

There are a few things to keep. The lazy creation guarded by mHardwareBufferID == -1 and the single registration with the manager must stay as they are. So must the upload that happens only when dirty, and the null checks with their log lines on the manager. The comment on VERTICES_PER_TRIANGLE says each vertex is two floats. Sprite's default attributes probably describe more than x and y, so that pairing still needs a look, but it is not something this rename should change.

The same renaming has to happen in the files that use these types. TriangleShape becomes a Shape using PositionColorShaderProgram, IVertexBufferObject, Camera and IShape. AntiAliasLine extends Line. SpriteQuadBuffer and RegionSpriteBatch move to HighPerformanceSpriteBatchVertexBufferObject and SpriteBatch, with named fields such as mBufferData, mBufferDataOffset, mSpriteBatchVertexBufferObject and mIndex, and named texture-region getters. A test should check that the project compiles, that the first bind creates and registers exactly one hardware buffer and uploads once, that a later bind uploads nothing unless the buffer is dirty, and that unbind delegates to the shader program.